Links inside rendered markdown text use a teal colour that is hard-coded right where the link style is defined. It is the brand teal, but it is not tied to the app's brand palette. If the palette changes, links drift out of step with the rest of the app. Link colour should follow the shared brand definition so that branding stays consistent in one place.

Right now `styleOf` returns a link `SpanStyle` that is underlined and coloured with a literal `Color(0xFF07A2B5)`. That value is a copy of the brand teal. Nothing connects it to the theme, so a palette tweak would silently leave markdown links behind. The fix is to point the link colour at `BrandColors.TealPKP` from the app theme package and import it. I'd rather reference the shared constant than keep a local duplicate or pass the colour in as a parameter. `MarkdownText` is a small helper, and threading a colour through every caller is more than this needs. I also don't reach for `MaterialTheme.colorScheme`, because `styleOf` is a plain non-composable function and can't read composition locals.

The inline-code and code-block background stays as the literal `0xFFEEEEEE`. That is a neutral grey rather than a brand colour, so I leave it alone. Other files probably need to gain or expose `TealPKP` in `BrandColors` with the same value, which is worth confirming. A test should check that the link span's colour equals `BrandColors.TealPKP` and is still underlined.